The lyric parser is hard to read. A local that holds the fallback charset is named lastSongExt, and the application object is named fullPath. Some statements do nothing, and one variable is never used. Please tidy the parser so the names say what the values are and the dead code is gone. Parsing and ordering must behave exactly as they do today.

In the fallback branch, where no charset has worked yet, the code casts player.getApplication() to AndSong and stores it in a variable called fullPath. It then copies AndSong.charset into a string called lastSongExt and decodes the line bytes with it. Neither name fits the value it holds, so I'll rename them to app and charset. The comment about UnsupportedEncodingException still holds after the rename: a bad name still raises an IOException, and the method returns -1. Further down, the tag loop calls subMatcher.group(1) and subMatcher.group(2) on their own lines and throws the results away. Matcher.group has no side effects, so those calls can go. The expression startMs + 0 is just startMs. The final copy loop fills text1 and never reads it.

I considered going further, for example removing the string casts or changing how linesByTime is typed, but that would go beyond renames. The added lines keep the startMs arithmetic as it is, and they keep the order of mLyricList and LyricsArray. The other files in this cleanup only rename things as well. A useful check is a parse of a lyric file whose time tags are out of order, or where one line carries several tags. mLyricList and LyricsArray should come out with the same sorted content as before. A file with an unknown charset should still return -1.